SettingsFragment_MembersInjector declares itself against an opaque type, z8.a_2, both as the interface it implements and as the return type of its create factory. That hides what it is and ties it to an unreadable name. It should present itself as a real Dagger members injector so readers and the rest of the injection code can rely on that contract.

Today the class implements z8.a_2 and create returns z8.a_2. It holds providers for SettingsRouter, SettingsSharedEvents and FirebaseCrashlytics and fills the fragment's fields from them. Related code is moving to clear names in the same way: the Hilt base for the settings fragment now uses FragmentComponentManager, Preconditions and GeneratedComponentManagerHolder, and SettingsBehaviour uses Continuation and Unit. So z8.a_2 is probably Dagger's MembersInjector under an unclear name. I replace it with the fully qualified dagger.MembersInjector in both places instead of adding an import, since that keeps the edit small and leaves the import block untouched. The fields, the constructor and the create parameters stay the same.

I still need to check that whatever calls create, probably generated component code, now expects dagger.MembersInjector. I also need to check that the injectMembers method matches that interface's signature. Tests should confirm that the class compiles against Dagger, and that create returns an injector that sets all three fields on a SettingsFragment.